The permission helper uses an unclear local name, `msn`, for the array of permission strings it builds from a list. It appears both where it reports denied permissions to the callback and where it requests several permissions from a List. Readers cannot tell what `msn` holds, so the helper is harder to maintain. The variable should have a name that says it holds the permission array. Behaviour must stay exactly the same.

In the block that checks results, the code gathers `unGrantedPermissions` into a `String[]` named `msn`. Depending on `judgePermission`, it passes that array to either `onUserHasAlreadyTurnedDown` or `onUserHasAlreadyTurnedDownAndDontAsk`. `requestMorePermissions(Activity, List, int)` does the same conversion through a raw `List` and a cast, then hands the array to the array overload. `msn` says nothing about what it holds. I will rename it to `permissionArray` in both places. Both uses are local, so no public signature or callback contract changes. Companion code is getting similar cleanups, such as `_supplier` becoming `supplier`.

I am keeping the toArray-into-sized-array pattern and the cast as they are. Restructuring them would mix a behaviour change into a pure rename. The existing comment about the raw List needing only Strings still applies. Tests should pin down two things. The right callback still receives the same denied permissions for each value of `judgePermission`. The List overload still forwards the same array contents to the array overload.